Several UI test classes each keep their own private copy of the same polling helper: it waits up to about 10 seconds for the screen's texts to meet a condition. The scan tests also each copy the capture-button lookup. Keeping these copies in step is tedious, and they can drift apart. The captions test, among others, should use one shared version so the waiting behaviour is the same everywhere.

In the captions test, the private `waitFor(decor, ok)` reads `Screens.texts(decor)` and checks the predicate. It then loops up to 100 times, each time sleeping 50 ms, calling `Screens.idle(100)` and re-reading the texts. It returns as soon as the predicate holds, or returns the last texts when the attempts run out. The same body sits in the scan tests and in the captions options/headset file. Since `Screens` already holds the other screen helpers (texts, idle, click, all), I'm moving the loop there as `waitFor(v, ok)`, keeping the same limits and the same return-last-texts behaviour.

In this file the change is only at the call sites: the partial caption, the finished "[ja] hello world" and the stopped state all go through `Screens.waitFor`, and the private copy goes away. The assertions stay the same. They still check what comes back, because the helper returns quietly on timeout and never throws. The other test files need the same edits. I'm also pulling the duplicated `captureButton` into one internal top-level function and dropping imports that are no longer used, such as `View` in the scan errors test. This test's own `doubleTap` probably stays as it is for now. Running the existing tests unchanged is enough to confirm the shared helper behaves the same.